The contact picker's code uses names that say the opposite of what the data is. In the add-to-list flow, the editor that stores each contact's photo URI is called numberPrefs. The adapter's complete contact set, the one filter() searches, is called the "filtered" list, while the visible list is the one that actually gets filtered. Please make the names match what they hold, so later edits don't use the wrong list or preferences. Behaviour should not change.

When contacts are added to a list, ContactListFragment opens an editor on AppUtils.getPhotoPreferences and writes entry.photoUri under entry.phoneNumber. The variable is named numberPrefs, though, which suggests it stores numbers. I'll rename it photoPrefs, next to namePrefs. In onPostExecute the loaded contacts are appended to the visible contacts list, and then adapter.setFilteredList(contactList) is called. That call gives the adapter the source set that filter() copies from into the visible list. So "filtered" names the unfiltered master list, and the adapter's own comment has to explain the inversion. I'd rather fix the name than keep a comment that works around it.

On the adapter, the field becomes allContacts and the setter becomes setAllContacts. I'm also renaming selectedIds to selectedPositions, because the keys are adapter positions, not ids. Every caller of the old setter and getter needs updating. ExcludedNumbersFragment runs its duplicate check through getFilteredContacts, and that becomes getAllContacts. Its comment should then just say the check covers the full list. I'll also give its white-list variables neutral names, because listKey can point at either list. Other callers of the old names still need a project-wide search. Behaviour must stay the same, so setAllContacts has to keep exactly what setFilteredList did. A test should check three things: after loading, an empty filter shows every contact. Clearing a filter restores the full set. Adding a contact stores its photo URI under its number in the photo preferences.